Our codebase has its own zero-argument callback interface, ActionFunction, which duplicates Kotlin's standard no-argument function type. Because of this, these callbacks can't be passed straight to Kotlin code or libraries that expect a plain no-arg lambda; they need extra adapting. Callback holders and implementers, including ActionWrapper, should use the standard Kotlin function type instead, keeping their behaviour unchanged.

ActionWrapper implements ActionFunction and holds an ActionFunction delegate. Its invoke switches on kind. Cases 0 and the default call the delegate and then owner.pausePreview.invoke(). Case 1 calls the delegate and then works with owner.startPreview.stateFlow. Each case returns Unit.INSTANCE. The delegate is only ever invoked with no arguments. So the only contract ActionWrapper depends on is a no-arg invoke returning Object, which is exactly what kotlin.jvm.functions.Function0 provides. Rather than keeping ActionFunction and adding bridges to Function0, I'll retarget the implements clause, the delegate field, and the three local variable types to Function0, importing it. The switch bodies stay as they are.

This has to go through consistently. Other implementers need the same switch: ActionRunnable, DeferredCall, EventDispatchTask and the rest. So do fields such as CallbackPair.fallback, TimedRefreshAction.task, ComposeArgsLambda.action and LocalizedServiceResolver.localeSupplier. Otherwise assignments between them stop compiling. I still need to check any remaining references to ActionFunction, and whether pausePreview's own type changes along with these. A test should confirm that each kind still calls the delegate before the owner action and returns Unit.